The test for orders placed below API 5.2 with typed addresses uses Velyka Morska St 36 as the destination. It should use an address that exercises a known destination, the Zoo, so the query path is checked against a real point the server resolves.

The test `belowApi52TheAddressGoesInTheQuery` points the service at an API version of 0.5.1 and turns on `hand_address_priority`. That way the server has to find each route point from its street and house number. The order today runs from Soborna St 12 to Velyka Morska St 36. I want the last point to be the Zoo, at Pohranychna St 1. That makes the destination one the fake server can probably resolve by street and house. The test then confirms that a query built from an address alone still reaches a known place. The likely alternative is a destination that gets rejected or quietly matched to nothing.

The assertion stays as it is: the created id must be a positive Integer. I also update the comment so it says the last point is the Zoo's. The server's address data probably still needs a look, to confirm that Pohranychna St 1 is among the points it knows. Without that entry the test would fail for a reason that has nothing to do with how the query is built.